Saving the cached courses and sessions can lose the existing cache. If writing the temporary file fails, or the swap into place goes wrong, the old file may already be deleted. A failed save should leave the previous cache file intact.

The save writes everything to `fileTmp` through a `PrintWriter` and flushes it. It then deletes `courses_and_sessions.dat` in `Globals.getDir(0)` and renames the temp file over it, ignoring both return codes apart from a verbose log. A `PrintWriter` never throws on write errors, so a full disk or I/O failure goes unnoticed. The old cache is then deleted and replaced by a truncated file, or by nothing if the rename also fails.

I check `printWriter.checkError()` after the flush and log an error and return if it reports a failure, so the old file is never touched. For the swap I try `renameTo` directly first, since on most filesystems that replaces the target in one step. Only if it fails do I fall back to delete-then-rename. That fallback still leaves a short window with no file. A test should simulate a writer error and check that the old file survives, and check that a normal save replaces the contents.